The simulated extender box used in the app's tests always accepts a completely sent firmware image and adopts its new version. That leaves no way to test how the firmware upgrade screen behaves when a box rejects an update. Tests need to be able to make the box refuse images.

Today, on DFU_ACTIVATE, ExtenderBox treats the image as complete when dfuLength is positive and dfuReceived equals dfuLength. When it is complete, the box sets firmwareVersion from the four bytes of dfuVersion. So an OTA test can only follow the happy path, or it can fake a failure by sending a short image. A short image tests the wrong thing: the box would have received too little data, not refused good data. I want a public boolean on the box, like memory and learnSearch, that a test sets before starting the update. It should make activation fail even when every byte arrived.

The simplest fit is to AND the flag into the existing complete condition. A refused image then takes exactly the same path as an incomplete one, and firmwareVersion stays at its old value. The flag defaults to false, so existing tests are unaffected. An OTA test should set the flag, run the update, and check two things: the screen reports failure, and the box's firmwareVersion is unchanged.